The make-channels handler uses the bare number 37 in two places: once to register itself for the event type, and once to check that each returned event is a make-channels event. A comment is all that explains what 37 means. These spots should use the shared event identifier instead, so the handler stays correct and readable if the id is ever renumbered. Behaviour must not change.

nMakeChannelsHandler passes 37 to the EventHandler super constructor, which probably sets which events it handles. It also compares aAttrs.getId() against 37 when it walks the returned events. If the id does not match, it logs a WARN, increments countOfUnsuccessfullRequests, and goes on to the failure message that names every requested store. Only the comment "37 is the make channels event id" ties the number to its meaning. If the factory's value ever changed, this handler would silently register for the wrong event and count every reply as a failure. I plan to use nEventFactory.ADD_CHANNELS in both places and import nEventFactory. I'm assuming that constant equals 37 and means the add/make channels event, and I still need to check that in nEventFactory. I could add a private constant in the handler, but that would just be a second copy of the number.

Nothing else in the file has to change, though the stale comment could be updated. A test should confirm that the handler registers under ADD_CHANNELS. It should also confirm that a non-matching inbound event still takes the warning path and raises the unsuccessful-request count.